The profile screen matches activity results against bare numbers (15, 1, 20) that have to agree with the request codes the navigation helper uses to launch those screens. If either side changes, the two drift apart without any warning. Results should be matched against the launcher's own named codes.

Today ProfileActivity's onActivityResult handles an OK result by comparing requestCode with literals. It checks 15 for the private-tags picker and forwards the data to profilePresenter.getIntentData. It checks 1 for the image viewer, and in the else branch it checks 20 for profile editing. Navigator already defines these values as REQUEST_SELECT_PRIVATE_TAGS, REQUEST_IMAGE_VIEWER and REQUEST_EDIT_PROFILE, but they are private, so the activity repeats the numbers. I will make those three constants public and compare against them. The branch structure and behaviour stay the same.

I could copy the constants into the activity, but that keeps two sources of truth. Making everything in Navigator public would expose more than this screen needs, so I am opening up only these three. Several codes in Navigator share the value 1 (REQUEST_ADD_COMMENT, REQUEST_SETTING, REQUEST_EDIT_PARTICIPANT), so the new names make that overlap easier to see, though the change does not resolve it. A test should confirm that results with codes 15, 1 and 20 still reach the same handlers as before.